The stranger-chat test only checks that the list is refilled from the server on the first open, when the local stranger table has been cleared beforehand. It does not check the case where the strangers page reloads because the conversations have changed and the local table is empty again. That reload path can regress without any test noticing. The test should cover it too.

Right now the test clears the TChatPersonDao table through DBHelper's writable database before clicking the stranger row. It then opens the strangers page and asserts that the row "刚刚 / 好友 / 你好" appears. That only proves the first load fetches from the server when the table is empty. The page also reloads when the activity resumes and NotifyCenter.isHandlerBlack signals that the conversation set has changed. That reload path probably queries the local table again, and if the table is empty it has to go back to the server. Nothing exercises that.

I'll stop clearing the table before the click and let the first open fill it. Clearing right after opening is risky: the server fetch is probably asynchronous and could repopulate the table after my delete. So I'll use AppHost.waitFor until DatabaseUtils.queryNumEntries reports more than zero rows, then delete. Next I set NotifyCenter.isHandlerBlack to true, drive the activity through pause().resume(), and call settle(). The existing assertion on the single row then checks the reloaded list. That pins down that an empty local table during a reload still yields the server's data, not a blank list. I need imports for DatabaseUtils, SQLiteDatabase and NotifyCenter. The static flag may leak into other tests, so whether it resets itself still needs a look.